The race HUD's item buttons (speed, shield, missile, mine) and their stock counts appear on screens where they don't belong. When another menu is the active one over the race, these buttons still draw their first-play look on top of it. The other race overlays only appear when the race screen is active. The item buttons and their counts should show only while the race screen itself is the active menu, and still respect which items the chosen pilot carries. Stray buttons over other menus look broken and may mislead the player about what is tappable.

In the race HUD routine, most overlays are handed the screen name "onracing" and probably decide for themselves whether to draw, since the draw helpers elsewhere follow the pattern of comparing screenName with state.lastMenuName. The item buttons are the exception. drawSpeedButton on racingMiniMap, drawShieldButton, drawMissileButton and drawMineButton render their first-play appearance without any menu test. Today they are called on every pass, gated only by st.selectedItem (speed always, shield from 1, missile from 2, mine from 3). So whenever the active menu is something other than the race, they still paint over it.

I could add the menu test inside each of the four button methods. That touches four drawers in other classes and risks changing their first-play behaviour, which may be relied on elsewhere. A single guard at the call site is smaller and easier to check. I will wrap the whole item block in a check that st.lastMenuName == "onracing". I will use reference equality on the string, the same way the existing helpers compare screenName with lastMenuName. That relies on both sides being the same literal, which holds here. I will move the raceStock counts inside the guard as well, so a number never shows without its button. The selectedItem thresholds and the values each count shows stay as they are. raceLastLap, the steering hints and racePause stay outside the guard, because they carry their own screen handling.

A test should set up a race HUD pass with lastMenuName set to some other menu and confirm that no item button or stock number is drawn. With lastMenuName set to "onracing", selectedItem 0 through 3 should draw exactly the speed, shield, missile and mine buttons up to that index, each with its count. The pause button should still draw in both cases, as before.